When the same program id arrives again, the repetition check gets the wall-clock part backwards. Same-id updates near the top or bottom of the hour are treated as repeats, and updates mid-slot are accepted. It should be the other way round. A same-id update should count as a repeat only if it comes too soon after the last change, or if it falls well away from both :00 and :30. Legitimate boundary updates are currently dropped while stray mid-slot duplicates get through.

Right now `isTooFarFromThirty` returns true for minutes 25 through 35, and `isTooFarFromZero` returns true for 55–60 or 0–5. Despite their names, both really mean "close to the boundary". `isRepetitive` ORs them with `isTooCloseToLastProgramChange`, so a same-id update is rejected whenever it lands near :00 or :30, which is where a genuine program boundary would fall. I am keeping the method names, since they describe the intended meaning, and fixing the bodies instead. `isTooFarFromThirty` becomes minute not in 25..35, and `isTooFarFromZero` becomes minute in 6..54. The combination also has to change: an update is only "far" if it is far from both boundaries, so those two checks must be ANDed, and that result stays ORed with the last-change check. I will also update the KDoc and inline comments so they match the new behaviour.

The boundaries need care. Minute 5 counts as near :00 and minute 6 as far. Minutes 25 and 35 count as near :30, while 24 and 36 count as far. The old 55..60 range never reached 60 anyway, because Calendar minutes only run up to 59. Both helpers read `Date()` directly, so a test probably has to control the clock somehow. It should pin down minutes 5, 6, 24, 25, 35, 36, 54 and 55, and it should confirm that a different id is never repetitive.